The web-jobs test that opens "我的商品" waits for the product list to contain "原木抽纸 24包" before going on. That item may not be listed at that moment, so the test fails for the wrong reason. The wait should only check that the list has loaded its first data.

Right now, after arriving at CollectionActivity, the test takes the visible RecyclerView inside vp_collection. It then waits up to 5 seconds for texts(list) to include "原木抽纸 24包". That wait does two jobs at once. It is meant to confirm the screen finished its first read, but it also depends on one particular product being in the list. The code a few lines later admits the stub's goods state changes while tests run: the goods tests can withdraw listing 3007, and there is a withdrawn check built on it. So the name check is fragile. It is also beside the point, since what follows is about the H5 activity page and not that product.

I'll change the wait so it only asks for a non-null adapter with getItemCount() greater than 0. The null check is needed because the adapter may not be attached yet when polling starts. If the list legitimately loads empty, this still times out, and that is acceptable because the later steps assume goods exist. Nothing else needs to change.